When a patient starts a new help request from the remote-care home, the help-request form opens, but the messaging assistant never asks its question. Tapping Get started sends nothing, so no question arrives, the patient cannot answer it, and the request cannot be completed and submitted through the normal flow. The assistant's first message should show on the form. Get started should bring up the professional's question, and the chosen answer should reach the cloud with the request. Complete should then submit the request and return to the home, which shows the open request. This is the core path of remote care.

The remote-care home job test currently stops at the help-request form. It opens the home with an existing request, taps Start new, waits for submitHelpRequestFragment, checks that the request id changed, and then just pops the back stack. Nothing checks what happens on the form itself. That is how Get started sending nothing went unnoticed. The job wants the form to show the messaging assistant's opening line, to deliver the professional's question when Get started is tapped, and to carry the answer through to a submitted request.

The assistant's question depends on the cloud knowing one. So the test first registers one with addAssistantQuestion: "Where do you hear it?" with two options. The flow probably checks connectivity before it sends anything, which is presumably why nothing moves in a bare test environment. I therefore run an InternetProbeServer next to the account and gRPC servers, start it just before the prompt is handled, and stop it in tearDown before the other servers. Starting it late keeps the earlier setup unchanged.

The setup step also bothers me. It seeds the open request with sendTwilioMessage. That call is tied to the messaging path I am now exercising for real, and it may create more than the bare request, or depend on things the new flow changes. I replace it with a direct createHelpRequest through iCloudFunctionsServiceProvider for the professional's organization and the patient's user id. The request then exists cleanly, and the rest of the setup still submits it with "It whistles".

The assistant's options are probably shown in a list, and a lazy list only composes its rows once it is measured. The helper that collects semantics nodes walks the roots of the activity window and of any shown dialogs, but it never lays them out, so rows could be missing. Compose's own test rule measures before it reads. I do the same by calling measureAndLayoutForTest on each root before collecting nodes. This is cheaper and more honest than adding waits.

Tapping an option needs care. The option's text node does not itself carry the click. The clickable control is probably its sibling just before it, such as a radio button. So I find the text's parent, take the child before it, and invoke its OnClick action. That couples the test to the row's layout. If the row changes, the test will fail loudly rather than pass silently, which I can accept. After the selection I confirm with OK, then tap Complete. The Get started and Complete labels are uppercased to match how they render.

The test should pin down the whole path. The form shows "Clinic asks 1 question about your request.". After Get started, "In restaurants" appears. After Complete, the single help request's status becomes "Submitted", and its answers under key 1 hold "In restaurants". Navigation then returns to lanvotroFragment, where the open-request item shows. The class doc comment gains a clause describing this step, so the job description matches the check. The Ask AI part of job 56 continues from the home as before.